The click handlers and adapter around the cloning history screen are cluttered with redundant local variables. Examples are an unused cast of the clicked view and a copy of the activity field that aliases it. They should read cleanly and keep their current behaviour, so the code is easier to maintain.

In SentTabClickAction.invoke, the argument is cast to a View that is never used. The activity field is also copied into a local clonningHistoryActivity, which is used only once to read the loading view's visibility. Every other call in the method already goes through this.activity, so the alias only adds noise. The sibling handlers (ReceiveTabClickAction, BackPressCallback, OpenApkAction) and HistoryAdapter have the same pattern of unused casts and aliasing locals, so I tidy them the same way rather than leave the code inconsistent.

Behaviour must not change. TransferState.clearAll() still runs on every tap before the visibility check. The tab still switches only when loadingView is GONE. Dropping the cast of obj also removes a ClassCastException that would occur if a non-View were passed in, but callers probably always pass the clicked view. A test should check that clearAll happens regardless of loading state, and that the sent tab styling applies only when the loading view is GONE.